The shape parsers (circle, ellipse, line, polyline, polygon, rect) report malformed SVG through an exception class named ParseException. That name is easy to confuse with other ParseException types, probably java.text.ParseException, so it is unclear which one a given throw or catch refers to. The parsers' failure exception should get its own distinct name. Callers that catch it must then use that name, and the messages must stay the same.

CircleParser.parse rejects a tag it cannot handle, or a missing cx, cy or r, with ParseException("Null value"). It wraps the Float conversion in a catch of Exception that rethrows ParseException("Value not support"). Not every other shape parser follows the same pattern: LineElementParser lets non-numeric text throw NumberFormatException. The shared contract is XmlElementReader.parse, which declares throws ParseException. SvgShapeParser.convertElement catches ParseException, logs it and skips only that figure. The trouble is the bare simple name. It collides with the standard ParseException, probably java.text.ParseException, which has a different constructor, so anyone reading or importing these classes can pick up the wrong type. I could disambiguate every use with a fully qualified name, but that leaves the clash for every future file. A single distinct name, ParseException2, removes it everywhere.

The rename has to be complete. That means the interface, each implementer's throws clause and throw statements, PolygonShapeParser's private parsePoints, the catch in SvgShapeParser, and the Javadoc and comments that mention the type. The exception class itself also needs to exist under the new name, and other catch sites need a look. Behaviour stays the same: the messages "Null value", "Value not support" and "StringTokenizer error" are kept. Tests should check that a bad circle raises ParseException2 with those messages, and that convertElement still logs it and keeps converting the other figures.